The view-binding classes look up their child views through a helper whose name is unclear, `ViewBindings.a(id, rootView)`. That call is hard to read and does not match the usual AndroidX helper. Binding code should instead call the clearly named child-view lookup with the root view first and the id second, and keep the same behaviour.

`ItemInvoiceCodeBinding` fetches three TextViews by id inside a labeled `missingId` block. Each lookup goes through `ViewBindings.a(id, rootView)`. When one returns null, the code breaks out and the exception names only that id. Sibling bindings use the same call: LeaderboardHistoryItem, ItemTransactionProductIncome, LayoutKycVerification, LeaderboardItem and PaymentBankAccountView. So the rename belongs across all of them, and there are probably more binding classes that also need it. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order. I am not adding a local wrapper that keeps the old order, because that would keep the unclear name alive.

Each call must keep its existing cast, and the null checks, the order of checks and the id assignments stay as they are. That way the first missing id is still the one reported. A test should bind a root that lacks the second child and assert that the exception names that id and no other. A second test should confirm that a full layout still binds all three texts.